The video streaming screen has several rough edges. When the camera is found locally, picking a new stream quality only restarts the player, and the camera is never told to change quality. Leaving the screen can crash: after pausing with the mic on, the player is used after it has been released, and a later pause or destroy may release it a second time. Taking a snapshot also crashes if saving the image to the gallery fails. Quality changes should reach the camera every time, and leaving the screen or a failed snapshot should never crash the app.

The three quality handlers (13, 12 and 11) each set qualityChangePending and streamQuality, then choose one of three exclusive branches. If ThingCache has the camera, they only call startStream. Otherwise they either fetch RTMP info when streamUrl is empty, so that handleResponse can send the quality later, or they call setStreamingQuality straight away. So for a cached camera, neither getRtmpInfo nor setStreamingQuality is ever called. The pending flag is set, but the camera keeps its old quality and the player just reconnects to the same stream. The code already passes a flag saying whether the camera is cached into both getRtmpInfo and setStreamingQuality. That suggests those calls are meant to run in the cached case too.

My fix is to keep the cached restart, but make the URL check stand on its own instead of hanging off an else. A cached camera then gets both the restart and the quality command. I prefer this to moving the quality call inside the cached branch. Keeping one shared decision about URL or RTMP fetch means the three handlers stay identical, and the fetch-first route still covers an empty URL. I still need to confirm that handleResponse behaves correctly when getRtmpInfo is called with the cached flag set. I also need to check that startStream running just before the command does not disturb it. The comment above the first handler has to be rewritten, because it describes three exclusive routes.

stopStreaming assumes nodePlayer always exists. It calls stop and release without a check and leaves the field pointing at the released player. The existing comment claims onResume always starts a stream first. But onPause and onDestroy can both reach stopStreaming, which means release on an already released player, and I don't want to rely on lifecycle ordering. I will return early when nodePlayer is null and clear the field after release. That makes a second call a no-op and makes "no player" easy to recognise. startStream probably creates a fresh player on resume, so clearing the field should not break resuming, but I need to verify that it never expects the old instance.

onPause currently calls stopStreaming first. Then, if micEnabled, it closes talk and calls nodePlayer.setAudioEnable on the player it has just released. The comment even says so. Moving stopStreaming to the end of onPause means setAudioEnable runs on a live player, and the release still happens on every pause. The comment changes to say that audio is set before the release. Once the field is cleared, that call would hit null if it ever ran with no player. So I need to check whether micEnabled can be true without an active player.

The snapshot code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the save fails, and parsing null throws. I will hold the result in a string and return early if it is null. The share button then keeps whatever it was bound to before, rather than being bound to a bad Uri. I am not adding any user-facing error message here.

Tests should cover these cases. For a cached camera, each quality choice restarts the stream and sends setStreamingQuality when a URL is known, or getRtmpInfo when it is empty. For a non-cached camera, the behaviour is unchanged. Calling stopStreaming twice, or pausing and then destroying, must not touch a released player. Pausing with the mic enabled must call setAudioEnable before release. A snapshot whose gallery insert returns null must not crash and must leave the share listener as it was.